Percent-decoding in SimpleSoapParser quietly drops an escape that is cut off at the end of the input, so a value ending in "%" or "%4" loses those characters. Both decode routines should keep such a trailing incomplete escape as literal text, so no input is lost.

Both decodePercentEncoding variants in SimpleSoapParser run a small state machine. After a '%' the state goes to 1, and after the first hex character it goes to 2 with that character held in c1. Output is written only when the escape completes or is rejected. When the loop ends while state is still 1 or 2, the pending '%' and possibly c1 are never written, and the result silently comes out shorter. That is the bug.

The simplest fix runs after the loop in each method. If state is above 0, it emits the '%'. If state is 2, it also emits c1. This matches how a full but invalid escape is already kept literally, and it leaves the loop itself alone. In the byte-array variant I need to confirm encodedBytes has room for these extra bytes, which is probably true if it is sized to the input length. Tests should cover inputs ending in "%" and in "%4", expecting them returned unchanged, and a valid trailing escape such as "%41", expecting it still decoded, for both variants.